The parameter names for the calibration setters passed to `configureLinearizationSettings` do not agree. The interfaces call them `portable`, and the implementations use names like `chunk_calibrationPa`. Both should say what the object is, a PA or conversion setter, so that the calibration code reads the same in every class and is easier to follow.

`HardwareCalibrationGainPA.configureLinearizationSettings` receives an `IChunkCalibrationPASetter` under the name `chunk_calibrationPa`. It writes each entry of `data` with `set_staticParam_pa_gain_value`. It then pads the slots from there up to `count_staticParam_pa_gain_values()` with the last table value. The interface and manager declarations name the same argument `portable`, which misleads, because the object is a calibration setter and not a portable. I am renaming it to `paSetter`, and the conversion variant to `convSetter`, in the interfaces, the manager and both implementations. `hasCalibration` in the conv class has a similar mismatch, so its `channelIdx` becomes `groupIdx`, which is what indexes `fromCalibration`.

This is a rename only. Java parameter names do not affect overriding or callers, so the loop logic, the padding and the legacy check in the manager all stay exactly as they are. Any other places that use these names probably still need a look. Existing tests only need to keep passing, since no behaviour changes.